The work programs wrapper asks the data layer to load more columns than it uses. Alongside the status label and its enumeration id, it also loads a priority column and several fields from other categories ("16_" and "20_"). It also makes the planned begin and end date getters public, though nothing outside the class should depend on them. Loading should be limited to the data the wrapper actually needs, and the public surface should shrink to what callers use, so queries stay lean.

The field-list method builds column keys from category prefixes. After the status key "477" and its "_A3D_ID" companion, it adds "479" (priority), then switches the prefix to "16_" for "464" and "466", and to "20_" for "481". Each of these keys is probably fetched for every row, yet I expect nothing in the wrapper reads them. Before I drop them I still need to search the project for getters or external callers that use those keys. Removing them means the method returns right after the status id, and the comment about ids being loaded for status tests stays as it is. The planned begin and end date getters only convert the work's raw planned dates. I'll make them private rather than delete them, because they may still be used inside the class.

Making the getters private could break any reflective or graphics binding that resolves property names, and other classes may call them. I need to check references across the project and fix any that turn up. The BudgetCostConfiguration import only moves into sorted order. A test should check that the field list ends with the status id key and contains no "16_" or "20_" entries.